The résumé home screen has fallen out of step with the code it depends on. It still calls a set of separate helper action classes and older signatures: login checks, certification, the web view launcher, adapter header positions and view-binding inflation. It needs to work against the current APIs again. Behaviour should be kept as it is. Choosing "preview" in the résumé's bottom sheet should open the résumé preview screen. Completing certification or the short introduction successfully should reload the résumé, and a cancelled flow should not.

Right now ResumeHomeFragment hands most of its callbacks to small named classes. The binding inflater, the language icon observer, the login action for the career lookup guide, the language-select listener, the four bottom-sheet actions, the length-check observer, the load-skill confirm and cancel actions, and the certification and introduction result handlers each get one, named like ResumeHomeFragmentPreviewAction. The fragment also reads header positions from the editor adapter as properties such as careerHeaderPosition. It calls checkRequireLogin with loginAction, certification with loginAction, and WantedWebViewActivity.startActivity with isAutoTitle, enterTransition and exitTransition. The sibling fragments are moving to plain binding inflate references, property-style accessors and renamed parameters. The shared screen helpers probably now expect afterLogin, onResult, startTransitionAction and endTransitionAction, and the adapter exposes getter functions. I need to check each of these signatures as I go.

Rather than keep or rebuild a class per callback, I'll write each one as a lambda at the call site. Most of them are one or two statements: dismiss the sheet, then call a view model method. Inline, the intent is visible where the event is wired. Nothing has to be passed in to reach this, homeViewModel or activityViewModel. The inflater becomes FragmentResumeHomeBinding::inflate, the same form ResumeProjectFragment uses. onItemClickListener gets an explicit (Any?, Any?, Int) -> Unit type so its inferred type stays fixed for whatever receives it.

For preview, the sheet's click dismisses itself and calls activityViewModel.previewResume(). I'll then observe previewResumeEvent and open the preview with resumePreviewActivity(url, null) on the hosting WantedActivity. That means importing the resumePreviewActivity extension, plus careerLookupGuide for the after-login step of the career lookup event. Android's Activity comes in for RESULT_OK.

Result handling is where I have to be careful. The certification onResult and the introduction result both re-fetch the résumé only when the result code is Activity.RESULT_OK. Any other code leaves the screen alone. In the introduction case the lambda uses the resultCode from the enclosing result callback. The career-lookup branch still finishes the activity right after checkRequireLogin returns. Since afterLogin now calls requireActivity(), I want to confirm when that callback runs relative to the finish. The new language icon observer is an empty lambda, and the language dialog's listener only dismisses. The length-check event only calls finishActivity. In the load-skill dialog, both the confirm and the cancel slot call moveToSelectSkillActivity(). I should check that against what the dialog's cancel is meant to do before settling it. The header-position when branches still save move order, add items or open skills per section, now through getCareerHeaderPosition() and its siblings.

Outside this file, ResumeBaseFragment, ResumeProjectFragment and the adapters are being adjusted to the same conventions, and a new ResumeEditorItemDecoration adds section spacing. The helper action classes this fragment stops using can probably go once nothing else refers to them, but I need to search for other callers first. The view models must expose previewResume and previewResumeEvent, and the adapter must expose the getter functions I'm calling.

A test should pin down four things. Tapping preview in the bottom sheet dismisses it and leads to the preview screen with the emitted URL. A successful certification or introduction result triggers exactly one getResume, and a canceled one triggers none. Add and reorder actions still reach the right section for each header position. The career lookup event still finishes the activity after the login check.